The holder constructor in free_Adapter_ViewHolder is hard to read. It reuses a temporary findViewById variable and casts every lookup explicitly. Tidy it so each field gets its view directly, like the City adapter's holder. Keep the same ids and the same field types so the holder still binds the country_server layout.

Right now the constructor stores three of its lookups in a shared local View named findViewById, then casts it to TextView, RelativeLayout or RadioButton before assigning it to the field. countryImage is already a one-line lookup, but it still has a redundant (ImageView) cast. Since findViewById is generic over its return type, the field's declared type already gives the target type. The temporary variable and the casts add noise and nothing else. I'm doing the same cleanup in the City view holder so the two read alike.

Behaviour should stay the same. Assigning to a typed field still does a checked cast, so an id bound to the wrong widget type in country_server still throws ClassCastException when the holder is created. The existing comments about that, and about reusing R.id.radio_btn_premium, stay accurate and remain. A test only needs to inflate the layout and check that each getter returns a non-null view of the expected type.